Several adapters cast elements fetched from resource lists to VideoAudioResourceBean (or to the audio bean type) even though those lists are probably typed already. The casts add noise and draw redundant-cast warnings. They should go, with runtime behaviour left unchanged.

In QuestionDetailAdapter, the video path and the audio path each take the first element, from answer.getResource().getVideo() and from getAudio(), and cast it to VideoAudioResourceBean before assigning it to a variable that is already declared as that type. That only makes sense if the getters once returned raw or untyped lists. If getVideo() and getAudio() now return generically typed lists of VideoAudioResourceBean, the cast does nothing but trigger warnings. Before relying on that I still need to check the resource bean's getter signatures. The same pattern occurs in TaskStuStatAdapter, MyAnswerAdapter, MyAnswerAdapter4 and OfficeVenueMonthDetailAdapter, so I am handling them together. In some of those I am also removing (View) casts on inflate and (int) casts on int local variables.

The job is to delete the casts. I am not adding a helper or changing any null or empty checks. The get(0) calls, the cover display and the click wiring all stay as they are, so existing empty-list handling is unaffected. If any getter still returns a raw list, the build fails, and that failure is the check I need. No new test is needed beyond compiling and making sure the adapters still show the first video cover and play the first audio.